A slot key press that lands while a screen such as a menu is open should not trigger its animation right away or be lost. It should wait and take effect once the screen closes, so a press is neither misfired mid-menu nor silently dropped.

The tick handling for the animation slot keys presumably reads each slot's clicks without checking whether a screen is open. That means a click that registers during a menu is either acted on at once or consumed and discarded. I don't know which of the two happens yet, and I need to check that in the client tick code. What I want is for the handler to leave pending clicks untouched while a screen is up. The click then stays queued on the key mapping and is handled on the first tick after the screen closes. I prefer this to recording presses in my own state because the key mapping already counts clicks.

The test opens a screen with P and then marks the slot 1 key as pressed directly, since real key input doesn't reach mappings while a screen is open. It reaches that key through the slots class, which probably needs an accessor if none exists. Nothing should play during an idle tick. After ESCAPE closes the screen, exactly the idle animation for that slot should play. Earlier assertions in the same test confirm that normal binding and pressing still work.